The factory that builds SetOrganizationPresenter refers to types under short, unclear names: a_2 and b from the dagger packages, javax.a.a_2 for providers, me.jessyan.rxerrorhandler.a.a_2 for the error handler, and a MembersInjectors.a call. None of these match the Dagger, javax.inject or RxErrorHandler APIs the project builds against, so the class probably does not compile or link into the injection graph. It is also hard to read. It should use the real library types and methods, so the presenter can be injected and the factory reads like its sibling presenter factories. Its behaviour should not change.

Today SetOrganizationPresenter_Factory implements something called b, with a type parameter for the presenter. It keeps a members injector typed as a_2 and six providers typed as javax.a.a_2, one each for the contract Model and View, the error handler, the Application, the ImageLoader and the AppManager. Its get() builds a new SetOrganizationPresenter from the six provider values and passes it through MembersInjectors.a with the injector. The static create method takes the same seven arguments and wraps them in a new factory. The logic is plain. The problem is the vocabulary. Names like dagger.a_2, dagger.internal.b and javax.a.a_2 do not match the Dagger API the rest of the project relies on, so the class probably cannot compile against it.

Going by what the fields and calls do, each name maps to a real type. The generic member injector is Dagger's MembersInjector. The interface with a get() that the class implements is dagger.internal.Factory. Every javax.a.a_2 is javax.inject.Provider. The handler type is RxErrorHandler from me.jessyan.rxerrorhandler.core. The static helper that injects members and returns the same instance is MembersInjectors.injectMembers, which matches the comment above the call in get().

I could write the real types fully qualified inline, since the handler and provider types are already spelled that way. I will import them instead. Seven parameters each carrying a long package prefix, repeated across the fields, the constructor and create, would be noisy. Imports keep the signatures short, and LoginPresenter_Factory, AllBillPresenter_Factory and NearEquipPresenter_Factory are getting the same imports of MembersInjector, Factory, Provider and RxErrorHandler. The dagger.internal.MembersInjectors import already exists and stays.

Behaviour has to stay exactly as it is. The constructor's assert-and-store sequence is untouched. That includes the fact that the null checks run only when assertions are enabled, so a null provider still shows up later at get(). get() still builds a fresh presenter on every call, with the arguments in the same order: model, view, handler, application, imageLoader, appManager. Any scoping still comes from whoever wraps the factory. The nested contract types SetOrganizationContract.Model and .View keep resolving through the existing contract import. Field names, constructor parameter order and the create signature stay the same apart from their types, so callers that pass arguments by position are unaffected.

This goes beyond one file. The sibling presenter factories need the same treatment, and NearEquipPresenter_Factory used a slightly different set of names (b_2 and a.a.a_2), so the mapping is not purely mechanical. The component and module code that calls SetOrganizationPresenter_Factory.create, and the MembersInjector implementation for this presenter, probably still use the old names and need a look. The presenter's constructor parameter for the handler also has to accept RxErrorHandler, or the new SetOrganizationPresenter(...) call will not type-check.

To verify it, the first check is that the module compiles with the real Dagger and javax.inject artifacts. A unit test should then pin down the behaviour:
- Calling create with stub Providers and a recording MembersInjector, then get(), returns a presenter built from exactly those provider values.
- The injector is invoked on that same instance.
- Two get() calls produce two distinct presenters, confirming the factory adds no scoping of its own.